The "check for updates" action in the user setup screen calls the update data source through a class referenced only as `h`. That name is unclear and inconsistent with other screens. The update check should go through the library's properly named update data source entry point, so that the code compiles and reads clearly.

Right now, when the user taps the update entry, UserSetupActivity starts a background thread. When no IpChange dispatch is active, that thread calls h.getInstance().startUpdate(false, true). The single-letter class from com.taobao.update.datasource gives no clue what it is. Other screens referenced the same kind of object under a different letter: AboutusSetupActivity used g. That suggests these short names are not stable identifiers and are probably not what the update library is meant to be used through.

I'll point the import and the call at UpdateDataSource and keep startUpdate(false, true) with the same arguments, so the check still behaves the same. The fix is the same in AboutusSetupActivity. Related renames in the other activities move a_2 to IRemoteBaseListener and c.bAz() to EventBus.getDefault(). Any remaining references to h elsewhere still need a look. A test should confirm the class compiles and that tapping the update entry still triggers startUpdate with (false, true).